Calling updateCphotoSong with a song id that has no stored row crashes instead of doing nothing. A song can disappear between when a caller reads its ids and when the photo flag update arrives, so an unknown id should simply leave everything unchanged.

Today updateCphotoSong looks the song up with getSong(songId) and then reads song.getCursorId() right away to compare it with the cursorId it was given. When no row exists for that id, getSong probably returns null, so the comparison throws a NullPointerException. The method's comment already treats a mismatched cursor id as a harmless no-op, and a missing row is the same kind of stale request. I'm adding a null check to the existing condition so both cases fall through together. That way the update, the songDao.update call and the SONG_LIST_CHANGED event all stay behind one guard, and no event is posted when nothing changed. I'm not moving the check into getSong, because other callers may depend on how it behaves now.

The doc comment should say that an id with no stored row changes nothing. The data-layer test should call updateCphotoSong with an id that cannot exist, such as -1, and a real cursor id. It should then check that the scan, reopen and song-count assertions still pass without an exception.